The title search on the front screen is hard to work with. Its listener hangs off an interface and helpers whose names say nothing, like `oc.j_2`, `mc.a_2`, `jh.m_2.A` and `pi0.h`. It also uses its own `SearchResultsAction`, so choosing a video there does not go through the same handling as choosing a row in the picker. I want it to use the app's own video model and dialog types, with readable standard collection helpers. Picking a video should filter and open its selection the same way a picker choice does. The dialog should still consume the event.

Right now `SearchClickListener3` implements `oc.j_2`, and its entry point is `c(mc.a_2 it)`. It opens by reading `FrontActivity.defaultState` into a local it never uses, then null-checks its captured fields. Next it dedupes the lines through `jh.m_2.A`, picks the last match per line with `pi0.h`, and normalises the items. Finally it builds an `eh.e_2` dialog backed by a `SearchResultsAction` made from `models.VideoItem` data. The names don't say what happens, so this is the part worth fixing. The one-letter `Intrinsics` calls (`f`, `a`, `c`) are just as opaque.

The core need is that a result chosen in the title search should behave like a row chosen in the picker. `SearchFilterListener` already does the picker's job in `onTextSelected`: it filters the videos by title or category, stores the filtered list and current title in `AppState`, and calls `host.handleYearClick`. That class is gaining an `ItemPickListener<VideoItem>` side whose `onItemPicked` dismisses the dialog and forwards `item.title` into `onTextSelected` with a null dialog. So the cleanest path is to hand a `SearchFilterListener` to a `ListDialog` as the action, not to keep a separate results action. Then one code path decides what a selection opens.

The new action takes the videos as an `ArrayList`, but this listener only holds a `List`. I'll pass `new ArrayList(videos)`. That copy is shallow, so the items are still the same objects this method mutates when it sets `normalizedTitle`. It only keeps the filter from sharing the caller's list instance. I'll also widen the `lines` field and constructor parameter from `ArrayList` to `List`. Nothing here needs `ArrayList`, and callers probably pass other list types.

For the collection helpers, Kotlin's `CollectionsKt.distinct` covers deduplicating the lines, keeping first occurrences in order. `CollectionsKt.getLastIndex` covers taking the last match. The guard stays valid: it is only reached on a non-empty `matches`, so the last index is always in range. The `Intrinsics` calls become `checkNotNullParameter`, `areEqual` and `checkNotNull`, which keep the same checks under names that say what they do. I'll drop the unused `defaultState` read. I'll switch `VideoItem` to `app.models.VideoItem` so it matches the type `SearchFilterListener` filters on.

The entry point becomes `onSearch(YearPickerDialog it)` on `SearchRequestListener`. Whatever registers this listener has to use that interface now. `SearchFilterListener` and `FrontCardClickListener` are moving to `app.dialogs.YearPickerDialog` too, and `SearchFilterListener` to `ListDialog`, so I still need to check each site that builds a `SearchClickListener3` against the new constructor and interface. The method should still return true so the event counts as consumed. The matching rules stay as they are: equal title plus zero-length section, with a null section still throwing.

A test should pin down four things. Picking a video in the results dialog dismisses it and runs the same filtering as typing that title. Repeated input lines are looked at once. `onSearch` returns true. The constructor accepts a plain `List` of lines. It is also worth checking that the action receives every video, not just the deduplicated results, since the filter works over the full set.